Signing in with QQ on an account that has no phone bound never reaches a usable bind-phone step. On the bind screen, the main button only requests an SMS code and ignores the typed code. Users need to enter a phone and code there, register the account, and be logged in.

Right now the click handler in LoginAct treats btn_login_ok the same way in every mode. It trims the phone number and calls mPresenter.onSendverify, and the verify field is never read. In bind mode (mType == 1) the code the user types therefore has no path to the presenter. On the presenter side, onSyncRegister restarts the user-info fetch, which leads back into onSyncLogin, so an unbound identity never gets a bind screen at all. I am changing the presenter at the same time: onSyncRegister will open LoginAct with type 1, the entity and the item id, and onVerifySuccess in bind mode will show a toast instead of opening VerifyAct.

In this screen, bind mode makes btn_login_ok call mPresenter.onLogin with the trimmed phone, the trimmed code, an empty third argument and mEditTextValidator. That lets the validator reject an empty phone or code. Sending the code moves to tv_register_verify, and outside bind mode btn_login_ok keeps sending the code. I still need to check that tv_register_verify is wired to this listener. Tests should cover these cases: an empty phone is refused, a wrong code shows the error toast and leaves the user logged out, the correct code logs in with the phone bound and finishes both screens, and a second QQ sign-in logs straight in.